Passing a fully qualified config file path with -c fails to load, because the benchmark access manager always puts the user's home directory in front of the name. Absolute paths should be used as given, while relative names still resolve under the home directory. Construction with a config file should also work reliably, and the final unsync when every thread has finished should complete the shutdown cleanly.

Right now init builds configFilename as homeDirectory plus fileSeparator plus whatever was given, and the comment there even records that an absolute path gets prefixed too. That turns a path like /etc/bench.cfg into a path inside the home directory that does not exist. I'll check the name with java.io.File.isAbsolute and use it unchanged when it is absolute. Relative names keep the home-directory behaviour, and the null case still falls back to the default. I'll update the comment to match. A test should check that an absolute path is kept verbatim, that a relative name gets the home prefix, and that null gives the default.

In the constructor that takes a config file, clientConfigInfo is probably still unset when init runs. I'll create a BenchAccessConfig before calling init so init has an object to fill. Where unsyncCount reaches numberOfThreads, the code notifies the manager thread and starts shutting it down. I'll call unsync(null) first, so the usual unsync work is probably also done for this last arrival. I still need to confirm that unsync accepts null and does not deadlock while holding this monitor.